The home screen's pager adapter is hard to follow and maintain. It builds on an unclearly named base class, exposes its page count through an unclear method, and hand-rolls the primary-page lifecycle switching with opaque fields and calls. It should behave as a normal two-page fragment pager adapter. Page one is the home tab, which receives the launch intent's extras as its arguments. Page two is the Me tab. Only the visible page should be resumed, and the currently shown fragment should stay available to callers.

Today ScreenPagerAdapter extends gh(fragmentManager, 1). It overrides c() to return 2 and h(container, position, fragment) to run its own primary-item logic. That logic stores the item in currentFragment via a safe cast, then hard-casts it, so a non-Fragment item fails right after currentFragment is nulled. When the item differs from f, it calls g9(false) on the old fragment and g9(true) on the new one. When d is 1, it caps the outgoing fragment at STARTED and moves the incoming one to RESUMED through a lazily created BackStackRecord in e. Otherwise it falls back to j9. I cannot see where this class builds its pages, and the intent it takes in its constructor is unused here.

I want this to read as what it is: a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The "1" passed to gh and the d == 1 branch appear to be that mode. The framework's setPrimaryItem should already do the max-lifecycle work, so I don't want to copy the hand-written version. The override only records currentFragment with a safe cast and then calls super. getCount returns 2. getItem returns a HomeFragment whose arguments are intent.extras for position 0, and a GuideFragment otherwise. That finally puts the intent to use. A short KDoc will explain the two pages and the resume behaviour.

Callers that read currentFragment should see no difference, though anything that called c() or h() by those names still needs a look. A test should pin down several things. The count is 2. Position 0 yields a HomeFragment carrying the intent's extras, and position 1 a GuideFragment. After setPrimaryItem, currentFragment is the given fragment. Only that fragment reaches RESUMED while the other is held at STARTED.